When choosing a zone background with the camera or gallery, the selected picture is lost if Android kills and recreates the activity while the other app is open, so the background never updates. Also, reading image bytes can leak the input stream when a read fails.

The activity keeps the path of the picture it is waiting for in the field pendingPicPath. This is probably set before it launches the camera or picker and read back in onActivityResult. If the system destroys the activity in the background, recreation starts it with a fresh field, and the result arrives with no path. The fix is to save the field in onSaveInstanceState and restore it in onRestoreInstanceState. I use the restore callback instead of reading the bundle in onCreate because onRestoreInstanceState is only called with a non-null bundle, so no null check is needed, and it runs before onActivityResult is delivered. A missing key just gives null, the same as today.

Separately, the byte-reading helper closes inStream only after the loop. An IOException from read therefore skips the close. Wrapping the loop in try/finally closes the stream on both paths. outStream is in-memory, so leaving its close as it is does no harm. A test should use "don't keep activities": pick an image and check that the background updates.